On the commodity screen, the loading overlay stays up forever when the server answers with a non-success code or with an empty data list. The user sees a spinner that never goes away. The overlay should disappear whenever a response is parsed, whatever its contents.

Right now the response handler parses the JSON and reads `code`. It hides `relativelayout_jd` in only one case: `code` equals "1" and the `data` array has at least one entry. In that case it hides the layout right after the image load is kicked off. An empty array, or any other code, leaves the loading layout visible, and the existing comment even records this. The overlay only exists to cover the wait, so once a parsed answer arrives there is nothing left to wait for.

The simplest fix is an else branch on each of the two conditions, each setting the layout to GONE. I could move a single hide call after the if block, but the success path deliberately hides before the image finishes loading, so keeping each branch explicit is clearer. A JSONException still leaves the overlay visible; I'm not changing that path here. I'll update the comment to match. A test should check that the overlay hides for code "1" with an empty array and for a non-"1" code.